The app's own helper that turns a saved media URI into a file path lives in a package named like Google's ads library, under an unclear name, g_2.j. Callers in the camera and crop-result code can't tell what it does. Give it an honest home and a descriptive name.

CameraController's capture callback gets the saved URI from the output file results. When that URI is non-null, it calls g_2.j from com.google.android.gms.internal.ads to get a file path, and otherwise leaves the path null. That helper is the app's own code. It returns a file URI's path, or else the media entry's "_data" column, and null when the entry isn't found. Its package and name suggest it belongs to a third-party library, so readers may skip it or be afraid to touch it. I'm moving it into app.save as MediaPaths.filePath, with a private constructor, because it is a static utility.

Behaviour must stay the same. It is only a rename and a move, so the null-URI guard, the pre-28 move into Pictures and the 28-and-above path handoff all stay as they are. The Result fragment and CropResultHandler call the helper too, so their imports and calls change the same way. I still need a search for any other reference to g_2 before I delete the old class. A test should pin down that a file URI returns its path, and that an unknown media entry returns null.